On API 28 and above, two properties of RenderNodeLayer appear to drive the wrong render node attribute. Setting the one that should move the layer changes its pivot, and setting the pivot moves the layer. Each property should update only its own attribute.

RenderNodeLayer has two properties with the same setter shape. Each checks `Build.VERSION.SDK_INT >= 28`, stores the value in its backing field, and then forwards `Conversions.toOffset(value)` to a `RenderNodeApi28` helper. Below API 28 the value is dropped and the field keeps its old value. The bug is in which helper each setter calls. The earlier setter calls `RenderNodeApi28.setPivot` and the later one calls `setPosition`. Judging from what each property is meant to control, these calls are probably crossed, so the stored field and the render node disagree.

The fix is to swap the two helper calls and leave the rest alone. The version gate, the field assignment and the conversion are the same in both setters and are already right. I will keep both setters parallel rather than merge them into a shared helper, because the only defect is the target call. A test on API 28 or later should set each property on its own and check that only the matching render node attribute changes while the other keeps its previous value. It should also confirm that below 28 neither the field nor the node changes.